The invoice info presenter, along with several sibling presenters, refers to the MVP framework only through cryptic single-letter types and packages. Its scope annotation is a_2, its injected helpers are c_2 and e_2, and its lifecycle binding is j.a. Nobody reading the code can tell what it injects or how requests are bound to the screen's lifecycle, and these references probably do not line up with the framework's real public API. I want these presenters to use the framework's readable types so the code is understandable and builds cleanly. Their behaviour should stay the same.

InvoiceInfoPresenter extends BasePresenter and is marked with an annotation called a_2. It injects an RxErrorHandler, the Application, and two fields typed c_2 and e_2. Its five request chains each end with compose(j.a(mRootView)) before subscribing with an ErrorHandleSubscriber: the city, area, province, save and single-invoice queries. From how it is used, a_2 sits where a Dagger scope belongs, and j.a(mRootView) sits where the lifecycle binding transformer belongs. The two injected fields are probably the image loader and the app manager. I still need to confirm each of these against the framework before relying on it.

None of these names say what they are. That makes the presenter hard to maintain, and they probably do not match the framework packages the rest of the project builds against. The sibling presenters show the same pattern with a small variation. ShopkeeperRecommendPresenter imports e_2 from com.jess.arms.integration rather than com.jess.arms.d, which suggests these references were never consistent. I want each one to point at the framework's descriptive type: ActivityScope in di.scope, ImageLoader in http.imageloader, AppManager in integration, and RxLifecycleUtils.bindToLifecycle in utils.

The fix is a substitution, not a redesign. I keep every request chain as it is: the doOnSubscribe/doAfterTerminate loading calls, the RetryWithDelay on the invoice query, and the scheduler calls. Only the transformer passed to compose changes, to RxLifecycleUtils.bindToLifecycle(mRootView). I could wrap the binding in a helper on the presenter or move it into BasePresenter. But the other presenters call it inline in the same way, and keeping that shape makes the whole set uniform and easy to check. For the scope I use ActivityScope, because these presenters back individual screens and the sibling files take the same scope.

One oddity in InvoiceInfoPresenter and InvoiceListPresenter needs a look. The field named appManager becomes ImageLoader and the field named dataManager becomes AppManager. In the other presenters the names match the types, imageLoader and appManager. Field injection resolves by type, so the names do not affect wiring. Still, the mismatch is confusing, and I should decide whether to rename the fields in the same pass. Before settling on the types, I also need to check that these fields are otherwise unused in the presenter, or, where they are used, that the calls exist on ImageLoader and AppManager.

The same substitution applies to the sibling presenters that change alongside this one: InvoiceListPresenter, ShopkeeperRecommendPresenter, ShoppingCartCommitPresenter, StaffManagementPresenter and the wallet-status presenter. Each needs its four imports swapped, its annotation renamed, its two field types updated and each compose call rewritten. Any module or component that declares the scope or provides these types probably needs the same treatment, or the Dagger graph will not line up. I should search the project for remaining uses of a_2, c_2, e_2 and j.a so that no file is left half converted.

A test should confirm the project compiles and that Dagger generates the components for these presenters with the injected fields resolved. For behaviour, it should check that each request in InvoiceInfoPresenter still shows and hides loading around the call. It should also check that the subscription is disposed when the view's lifecycle ends, which is what bindToLifecycle is meant to ensure. Finally, it should confirm that the invoice query still retries through RetryWithDelay before reporting an error to the handler.